The settings screens still rely on raw preference and DAO access, and the settings view model only knows about the collections repository. Profile editing and logout on EditProfileActivity and EditProfileFragment should instead go through ViewModelSettings, which then needs the user repository and shared preferences. Logout also needs a Google sign-in client to sign the user out. The component's wiring should provide all of these so the screens have what they need and do not fail at runtime.

Right now the component builds viewModelSettingsProvider from collectionsRepositoryProvider alone. That provider is assigned just before the ViewModel map reads it, and the comment there says it must stay that way. EditProfileActivity gets only the dispatching injector and SharedPreferences. EditProfileFragment gets the user DAO, preferences, context and the GadgetFlowService. I am widening ViewModelSettings_Factory to take the collections repository, userRepositoryProvider and provideSharedPreferencesProvider. The create call stays at the same spot, so the ordering rule before the map still holds. The existing map entry keeps working, because ViewModelFactory already looks it up by class, so the map capacity and its puts do not change.

Both members injectors now have setters for viewModelFactory, and the activity also has one for googleSignInClient. The component's injection bodies have to call them. Otherwise the fields stay null, and logOut dereferences them without a check. I reuse viewModelFactoryProvider and provideGoogleSignInClientProvider instead of creating new instances. I still need to check that provideGoogleSignInClientProvider is initialized before the activity subcomponent runs. I also need to check that the new fields are package-visible, since the injectors assign them directly. A test should inject an EditProfileActivity and an EditProfileFragment and assert that viewModelFactory, and googleSignInClient on the activity, are non-null. It should also assert that the factory can create a ViewModelSettings.